ButtonTextBinding reads VerificationState's resource ids by reaching straight into its subtitleRes, messageRes, titleRes and buttonRes fields. The state type now exposes these ids only through accessor methods, so the binding has to read them that way to keep compiling and showing the same texts.

Right now the binding picks up the subtitle, message, title and button resource ids by reading public fields on the VerificationState it gets, whenever the state is not null. The state class is changing to keep those fields private behind getters, so every direct read breaks. I'm swapping each field read for the matching getter: getSubtitleRes, getMessageRes, getTitleRes and getButtonRes. The rest of the block stays as it is, including the odd reuse of subtitleRes as a temporary flag set to 1 for NOT_ADULT before it gets the real id, and the null-state else branch. Any other callers of these fields across the project probably need the same change, and I still have to look for them.

A test should check that for each VerificationState, and NOT_ADULT in particular, the bound title, subtitle, message and button texts and the not-adult flag match what they were before. It should also check that a null state still takes the fallback path.